The setup screen fetches devices from a server address written directly into the activity, and that address differs from the project's shared one. There is no way to point the app at another server, for example a local one in tests. The download and device status callbacks can arrive on a network thread and then change views off the UI thread. On relaunch with assets still missing, the device is refetched with an empty identifier field. Start should fetch, download and open the player reliably against a configurable server.

Today the click handler in MainActivity builds its request from a hard-coded base address plus whatever is in text_device. MediaActivity's polling does the same with its own literal, while the shared constant WebAPI.BASE_URL names a different host. I use WebAPI.BASE_URL in both places and let WebAPI read an optional system property, keeping its current value as the default. Then one setting redirects every request, and tests can run against a local fixture server. This beats adding another literal or threading a URL parameter through the activities.

downloadTextViewHandler, deviceTextViewHandler and the failure branch of dataReceived call setText directly. dataReceived already wraps the button enable in runOnUiThread because the caller's thread is unknown. The same is true of these text updates, since they probably come from OkHttp or download threads, so I wrap each one in runOnUiThread too. In the resume path, when notDownloadedAssetsCount is not zero, getDeviceByIdentifier reads text_device. That field is empty after a fresh launch, so it requests the bare base URL. I fill it from savedDevice.getIdentifier() first. Separately, MediaActivity should stop the current asset and its pending image timer before a reload starts playback again.

A test should type an identifier and press Start. It should let the main looper run before the server answers, as a device would, then expect MediaActivity to be started. It should check the final device and download texts, the files on disk, and every saved asset marked downloaded. An unknown identifier should disable Start, then show text beginning with "ERROR" and enable Start again.